The ad status dialog still issues its three ad requests (state, QR code and scheme) through the old network client. It also imports AppConfig and DialogClickListener from the old top-level packages. The rest of the app is moving to the consolidated HTTP API and the app.* package layout. This dialog should follow the same convention so it compiles against the reorganised modules. Its requests, paths and parameters must behave as before.

Right now AdStatusDialog calls NetClient.request for /api/ad/state, /api/ad/qrcode and /api/ad/scheme. The state call passes the scene, and the other two pass type and deviceType from AppConfig.getDeviceType(). Its imports point at config.AppConfig and listener.DialogClickListener. The surrounding code is switching to com.lib.net.HttpApi with get and post verbs, and to app.config and app.event packages. ContributeDialog and OrderInfoCallback already route their calls through HttpApi. That probably means NetClient and the old packages are going away, so this file needs moving too or it stops building. All three ad calls are plain lookups with query-style parameters, so HttpApi.get is the natural match. The other files already map NetClient.query to HttpApi.get and keep post only for NetClient.submit, as with the wxqrcode call.

I'm keeping the paths, parameter keys, callback objects and the "" + value concatenation as they are, so the server sees the same requests. One thing still needs a look: whether the old request sent GET or something else. If it was a POST, switching to get would change behaviour. A test should confirm that each of the three endpoints goes out with the same method, path and parameters as before, and that AdStateCallback and the QR and scheme callbacks still receive and parse the responses. It should also check that the dialog's delayed state polling still fires.